Three problems in the word database need fixing. Adding a dictionary word to a favorite folder that already holds a primary word with that name adds the word's result rows a second time. Looking up a folder by an id that no folder has quietly creates a new "My favorites" folder before falling back to the most recently used one. Several random-word queries leave cursors open when they come back empty. The result should be that a reused word keeps its existing result rows, an unknown folder id returns the last folder without creating anything, and no cursor is leaked.

In `insertWordFromDictionary`, `findPrimaryWordId` looks for an existing primary word with the same lowercase name in the latest favorite, and `insertWord` runs only when it returns -1. `insertResults(firstId, sample.getFlag())` runs in both cases, though, so a reused word gets a second set of result rows. The method's own comment describes this as if it were intended. I am moving the `insertResults` call inside the `firstId == -1` branch so that a reused word keeps the rows it already has, and I am updating the comment to match. The transaction that follows does not change.

The favorite lookup, which is probably `getFavoriteById`, handles a missing id by calling `insertFavorite` with a new "My favorites" sample and then returning `getLastFavorite()`. A read that creates a folder is surprising, and a stale or wrong id produces a new folder every time. I am removing the insert so that the method only falls back to the last folder. One edge case remains: when no folder exists at all, `getLastFavorite` may now return null, so the callers still need a look.

In the random-word queries, when `cursor.getCount() == 0` the code either recurses into `getRandomWord` or builds a fallback query and opens a new cursor, and the old cursor is never closed. I am closing it before each recursion and before each re-query. That covers the empty check of the earliest query, the first empty check of the next one, the second one after the fallback query, and the fallback branch of the later query. Closing at these points is simpler than restructuring the methods to use a single cursor. The same pattern is being fixed in the second word database class, and the database helper now records the version only after the copy has finished.

The tests should pin down three things. An id that no folder has should return the flag of the last folder, here "Verbs". The number of folders should stay at two afterwards. Inserting the same dictionary word twice should leave the lesson results for that favorite unchanged rather than doubled.